The device-session methods on the local device controller have names that hide what they do. "closeDevice" logs out, "checkSupport" logs in, "openDevice" releases a login, and "isDeviceOpen" refreshes channel names. This misleads anyone reading the re-check flow when adding a device. The names should state the real actions, with no change in behaviour.

When the device is already added, the add-device flow calls closeDevice, then checkSupport, and on success calls openDevice and then isDeviceOpen before returning the result. In LocalDeviceBusiness, the method behind checkSupport reuses a live login handle by bumping the login count, or does a full NET_DVR_Login_V30. The closing path calls NET_DVR_Logout_V30 and resets the handle. So "close", "check support" and "open" hide a login/logout pairing, and the unbalanced count is easy to miss. I am renaming the DeviceController methods to logoutImmediately, login, releaseLogin and refreshChannelNamesAsync, and renaming the matching LocalDevice accessors to getLoginHandle and setActivateStatus. I am not restructuring the calls.

Because the interface changes, every caller has to move in the same step. That covers DevicesManagerFragment, PlaybackTask and any other callers, so the project has to be searched. The order of calls and the return value here stay the same. A test should pin that re-adding an existing device still ends with the login count back where it started, and that it returns the result of the login.